On the settings page, tapping a row opens its link straight through the router, whatever the link is. When a row points outside the shop, the user is sent off with no warning, and a row without a link still tries to navigate. Tapping a row should ask the user first before leaving the shop, and should do nothing when the row has no link.

In UserSettingActivity, showData builds a UserSettingAdapter whose click callback receives the row's title and url. Today that callback always runs new Router.Builder().url(url).context(this).navigate(). It does no check on the url: it is null-unsafe, and it treats an in-shop link and an outside link the same. The shared jiujibase util has RouterNavigator.INSTANCE.openExternalLink(context, url). I take it to route the link and to ask for confirmation first when the target leaves the shop. I still need to look at that helper to confirm it behaves this way. I prefer calling it over copying an "is this external" test into this activity, because then every screen applies the same rule. Once the Router import is unused, I drop it and import RouterNavigator in its place.

For the null case I guard with url != null and do nothing otherwise. An empty string still reaches the helper, so I should check how openExternalLink treats it. The class comment needs a sentence saying that row links open through the router with a prompt for external ones. A test should check three things. Tapping a row with a null url does nothing. An external url shows the confirmation before it navigates. An internal url opens directly.